When the hub handler sends a queued DELETE, it builds the access-token query string by hand. It checks for a "?" itself and encodes the token with Android's Uri. Every other Hub call adds the token through the project's shared URI builder. The DELETE path should use the same builder so the token is appended one consistent way.

Right now the DELETE branch in CompassHubHandler takes the queued item's url and looks for "?" to choose "&" or "?". It then concatenates "access_token=" with Uri.encode of AuthenticationHelper.getLocalAccessToken(). That is the only reason the file imports android.net.Uri. It also duplicates logic that probably already lives in CompassUriBuilder, which other sync classes import. I'll replace the concatenation with new CompassUriBuilder(url).appendAccessToken().toString() and drop the Uri import. The PUT branch sends the plain url without a token, and I leave it that way.

I still need to confirm a few things about CompassUriBuilder. It should parse a url that already has query parameters. appendAccessToken should read the same local token and encode it. It should also keep any existing query string and fragment. A test should check that the DELETE url carries exactly one access_token parameter, correctly encoded, whether or not the queued url already has a query. It should also check that existing parameters survive.